The data-binding classes for our screens, among them the travel fragment's binding, refer to their layouts by hard-coded integer resource IDs (for FragmentTravelBinding, 2131427547). Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted ID makes inflate or bind load the wrong layout or fail at runtime. Every binding should refer to its own layout by name, so builds stay correct as resources change.

In FragmentTravelBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427547, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same literal. That number is only the layout ID that one resource build happened to assign. When the resource table changes, the literal can point at another layout or at nothing. The compiler cannot catch this, and it would probably show up only as a crash or a mis-bound view. The fix is to use R.layout.fragment_travel at all three call sites and import com.privolin.xrx.R. Then the ID is resolved from the layout's name when the project is built. I don't want to add a shared constant or helper for this. The generated R field already is that constant, and every sibling binding follows the same pattern.

The same literal appears in all three places, so I have to change all of them together. Leaving any one behind would make bind and inflate disagree. The same fix is already in the other binding classes: vip, temperature, city item, no-city, station input, and probably more. A good test inflates FragmentTravelBinding and calls bind on its root, then checks that both succeed against R.layout.fragment_travel.